The progress screen scaffold builds its content and slot lambdas through the unclear helper `g1.c_2.b`, so readers cannot tell which runtime call it makes. The screens should use Compose's documented composable-lambda entry point directly, with the same keys and behaviour, making them readable and maintainable.

In `ProgressScreenScaffold`, the call to `g2_2.b` wraps `ProgressScreenContent(model, onBack)` and `ProgressContentSlot(...)` by calling `g1.c_2.b(`$composer`, key, true, ...)`. That name says nothing, although the four arguments match a composer-bound composable lambda with tracking on. I will call `androidx.compose.runtime.internal.composableLambda` directly, fully qualified as the nearby code does, and not add a local alias. An alias would only be another layer someone has to look up. In the other files the Java singletons move to `ComposableLambdaKt.composableLambdaInstance`, and the composer-bound calls move to `ComposableLambdaKt.composableLambda`.

The keys -2113384884 and 223953477 and the `true` tracking flag stay as they are. The comments tie each key to its `traceEventStart` call, so changing a key would split the lambda from its trace group. The cast to `Function2<y0.l_2, Int, Unit>` stays too. I still need to check that it agrees with what `composableLambda` returns. I also need to search the project for any remaining `g1.c_2` callers. A test should show that both slots still render, recompose in place and keep their keys.